On the track screen, reloading a track leaves the previously drawn polylines and markers on the map. When a query returns no points, computing the bounds fails. The header's collect button also toggles backwards. Each reload should show only the new track, an empty result should be handled gracefully, and the collect toggle should behave correctly.

When new GPS logs arrive, the code clears `points` and `markers` before calling `drawLines` for each entry. The map's overlays are never removed, though, so earlier polylines and markers stay drawn underneath the new track. Calling `mMap.clear()` at the same point as the list resets wipes the old overlays before redrawing. It is simpler than tracking and removing each polyline and marker handle. The bounds routine feeds every entry of `points` into a `LatLngBounds.Builder`. With an empty list the builder has nothing to include, and building bounds from it probably throws. So I return early when `size` is zero and leave the camera where it is.

In `customClick`, the branch taken when `isTrack` is already true sets it to true again and shows the red collect icon. That is inverted. Negating the condition makes the click actually flip state. Tests should check three things: only one track is drawn after two reloads, an empty log list does not crash, and repeated clicks alternate the icon.